The toolbar subscribe UI and the activity subscribe UI each import a different callback type (callbacks.SubscribeCallback and callback.SubscribeCallback), and both call an ambiguous onSubscribe. The subscription screen should report its two choices through one shared listener. Picking a subscription and the toolbar's request to open the bills should be clearly distinct events.

ToolbarSubscribeUI takes a callbacks.SubscribeCallback and calls callback.onSubscribe() with no argument when the toolbar subscribe view is clicked. ActivitySubscribeUI takes a callback.SubscribeCallback and calls callback.onSubscribe(current) with the selected subscription, and only when one is selected. The two types live in different packages and share one method name for two different meanings. That makes it hard for a single caller to implement both and to tell the events apart. I am moving both classes onto one Java interface, payment.listener.SubscribeListener. It has onSubscriptionSelected(Subscription) for the list and onBillingRequired() for the toolbar.

I import it under the alias SubscribeCallback so the constructor and method signatures in these Kotlin files keep their current parameter types. That way only the import line and the call sites change, and I don't have to rename every parameter. The toolbar click now calls onBillingRequired(). The activity keeps its null guard and calls onSubscriptionSelected(current). The callers that build these UIs, and the old callback types, probably need updating or removing too, and I still need to check them. A test should confirm that a toolbar click fires only onBillingRequired, and that a list click fires onSubscriptionSelected only when a subscription is selected.